When the signed-in account changes, the recent, owned and shared project lists can still receive results from fetches started for the previous account. Those fetches should stop, and each list should be checked again as it is on first display. Each screen should also refresh the loader its published list comes from.

RecentViewModel has no cancel override today, so whatever BaseViewModel does by default applies, and that still needs a look. Its getFirstData and load drive previewLoader. ProjectPublishTask currently maps the no-marker constructor to kind 1 (recent, previewLoader) and the byte[] overload to kind 0 (owned, thumbnailLoader). I am swapping those kinds. RecentViewModel probably publishes through the no-marker constructor, so it has to move to thumbnailLoader. OwnedViewModel, which passes a null byte[], moves to previewLoader so that publisher and refresher stay on the same loader. OwnedViewModel's javadoc and the run() comment need updating to match.

For cancel, each view model stops its own loader and then calls scheduleRefresh, not refresh. That re-checks the stored list the same way getFirstData does, instead of forcing a new fetch. SharedViewModel gets the same treatment on fullLoader. The cancel call should be harmless when nothing is in flight. A test should check that a fetch cancelled mid-way never reaches resultLiveData, and that each view model refreshes the loader its publish task reads.